The day forecast fragment does not compile cleanly against the real libraries. Its calls to AppCompat, the support action bar and the divider decoration builder use short, unclear method names (b, X, j, t, x) that do not match the public APIs. The class also extends a base whose name suggests a factory rather than a Hilt-enabled fragment, and it still relies on an old delayed-task helper that other fragments are moving away from. The fragment should build, show the up arrow, toggle its filter and close icons, draw its list dividers, and still show the delayed upgrade dialog as before.

Right now the fragment toggles `forUserChooseContainer` and swaps the menu icon between `baseline_filter_list_alt_24` and `ic_close_white` through `AppCompatResources.b`. It enables the toolbar's up arrow through `supportActionBar?.X(true)`. It builds its `HorizontalDividerItemDecoration` with `.j(...)`, `.t(1)` and `.x()`. On the 5th, 12th and 20th counted visit it schedules `showUpgradeDialogLater()` one second later through `DelayedTask.runDelayed` from `app.common`. The intent of each call is clear from its arguments, but the names are unclear and do not resolve to the documented methods. I will map them to `getDrawable`, `setDisplayHomeAsUpEnabled`, and the builder's `color`, `size` and `build`.

The class declaration has the same problem. It is annotated `@AndroidEntryPoint` but extends `FragmentFactory`, which by its name is not a fragment at all, yet the code uses `requireContext()` and a view binding. One sibling fragment now extends its `Hilt_` counterpart directly, so I will make this one extend `Hilt_DayForecastFragment` the same way. I still need to check that the generated class ends up with the base fragment this code expects, because `getAppCompatActivity()` and `binding` come from that parent.

For the delay, the other fragments are dropping their own `DelayedTask` variants in favour of the shared extension in `helpers`, written as `Runnable { ... }.postQuietlyDelayed(ms)`. I prefer that to keeping `app.common.DelayedTask` alive just for this file. Two copies of the same utility under different packages, one with `runDelayed` and one with `postDelayed`, is exactly the drift I want gone. The delay stays at 1000 and the visit values stay 5, 12 and 20.

There are a few edge cases. The word "quietly" suggests the helper may swallow failures, so I should confirm it still posts to the main thread, as the dialog needs. I should also check that `showUpgradeDialogLater()` copes with the fragment being detached or its view destroyed within that second. That behaviour probably existed before and this change does not alter it, but it is worth a look. The colour passed to the divider still comes from `ContextCompat.getColorStateList(...).defaultColor` on `transparent_80p`, so the visual result should not change. Both icon-toggle blocks need the same fix, and any other fragment still importing either `DelayedTask` will need the same migration.

A test should pin down four behaviours. Tapping the menu button alternates the container's visibility and the drawable between the filter and close icons. The action bar shows the up affordance. The recycler view carries exactly one divider decoration of size 1. The upgrade dialog is requested only on counts 5, 12 and 20, and only after the 1000 ms delay has elapsed on the main looper, never on other counts.